In the live broadcast list, spare tiles shown when there are zero or one listings can keep the title, reminder toggle state and tap behaviour from an earlier bind. This shows stale or misleading data. These tiles should appear blank and do nothing when tapped.

In onBindViewHolder of LiveBroadcastAdapter, the only per-bind reset before the early return is hiding reminderSet. When broadcasts is null or empty, or isPositionValid(position) fails, the method returns right away. A recycled holder then keeps whatever title text, alarmSetButton checked state and linearLayout click listener it got when it last showed a real broadcast. The existing comment already admits this for the title and toggle. The result is a spare tile that can show an old title, show a reminder as set, and react to taps with a broadcast that no longer belongs there.

I want to clear these three things next to the existing reminderSet reset, before the guard, rather than only inside the early-return branch. That way every bind starts from a clean state, and the valid path simply overwrites them. One edge case still needs a look: if alarmSetButton has a checked-change listener still attached, setChecked(false) could fire it with the old broadcast. I should check whether the listener is set later in this method, and reorder or detach it if needed. A test should bind a holder to a real broadcast, then rebind it at an invalid position. It should assert the title is empty, the toggle is unchecked, and a click on the tile does nothing.